The story comment screen no longer builds against the reworked shared view-model and networking layer used across the app. It needs to follow the new conventions, without changing behaviour, so the comment page still loads its story detail and refreshes as before.

In StoryCommentActivity, initData hands the story id to the view model through setStoryId and then calls getStoryDetail. The observer on updateDetailSuccessMuLd calls autoRefresh and then passes the emitted value straight to updateDetailSuccess. The view model now appears to expose storyId as a plain property, as ActorRewardFragment does with actorId. The detail LiveData probably now carries a nullable type, so the direct call no longer type-checks.

I assign viewModel.storyId directly. I wrap the success callback in a null check so that updateDetailSuccess only runs on a real value. autoRefresh stays outside that check, so a null emission still refreshes the list but leaves the detail unfilled. That keeps the refresh behaviour as it is. The other screens need the same treatment: the viewModel property instead of getViewModel(), the renamed netLaunch arguments, and List instead of MutableList. A test should check that a null detail triggers a refresh without calling updateDetailSuccess.